The beta-code-to-Unicode conversion loops use throwaway local names such as tagName, contenu2, contenu3, motsaba, str1 and str2. These names don't say what the values hold. tagName, for example, actually holds a whole tagged span, not a tag name. Rename these locals so the code reads clearly. Behaviour, including replacing every identical occurrence at once, must not change.

In EntreeGrec the loop over each balise takes a regex match, strips the opening and closing tags, and converts the beta-code content with Grec_Utiles.convertBeta2Unicode. It then replaces every identical span in res with the re-tagged Unicode text. The match is called tagName even though it is the full "<balise>…</balise>" segment. The intermediate values are contenu, contenu2 and contenu3, and their numbers say nothing. I'll name them segment, contenu, contenuBeta and contenuUnicode, so the stages read as raw segment, stripped beta text, then Unicode. The verb branch that handles a leading "*" uses motsaba for the word with its asterisks removed. motSansEtoile says exactly that.

Grec_Utiles has the same pattern with str1 and str2 in two loops. I'll rename those to contenu and contenuUnicode for consistency across both files. In metEnFormeDef the "-*" prefix branch must still reassign the same variable, so contenu stays a var there. This is purely a rename. The regexes, the replace-all semantics, the stripping of every "*" and the prefix handling all stay as they are. No new test is needed beyond existing conversion checks. A quick check that a definition with repeated tagged spans and a "-*" prefix converts identically before and after would confirm nothing shifted.